The HTML export and import code looks up CSS and attribute values in shared name tables in the constants interface, but the tables carry meaningless letter names like ENUM_B_NAMES, ENUM_C_NAMES, ENUM_D_NAMES, ENUM_E_NAMES and ENUM_H_NAMES. The same goes for their code constants and for the underline name table they alias. A reader of the run exporter cannot tell which table covers strike-through, underline, emphasis marks, alignment or vertical alignment without chasing definitions. I want these tables and codes named for what they mean, everywhere they are used, with the written HTML and parsed values left exactly as they are.

Right now the run exporter takes the strike-through value from ENUM_B_NAMES. Index 0 is used for single strike and index 1 for double strike, both in the nested s tag and in the run's CSS. Index 2 is written when strike values exist but neither is true. The underline type indexes ENUM_C_NAMES directly. The vertical-align switch maps model values 0, 1 and 2 to ENUM_H_NAMES indexes 0, 5 and 4. The emphasis value indexes ENUM_D_NAMES directly. Nothing in those expressions tells the reader which property each table holds. The inline comments exist mostly to make up for that.

The cause is plain naming debt. The group letters B, C, D, E and H carry no meaning. Inside each group the numbered constants such as ENUM_B_0 or ENUM_C_13 are just as opaque. ENUM_B_UNSET and ENUM_B_UNSET2 are both -1 and differ only by a suffix. ENUM_C_NAMES is the same array object as NameTable.NAMES, which is itself a vague name for what is really the underline-type table.

I'll rename in place instead of taking bigger steps. One option is to replace the short codes and string arrays with Java enum types. That would change the types stored in properties and passed through setVerticalAlign, setAlignment and the index lookups in ParseUtils and CssUtils, and that reaches well past naming. Another option is to keep the old names as deprecated aliases beside new ones. That would leave two names for every value, the very confusion I'm removing. Each value keeps its meaning, so LINE_THROUGH_SINGLE, _DOUBLE and _NONE take codes 0, 1 and 2. The underline codes get names such as UNDERLINE_NONE for 0 and UNDERLINE_SINGLE for 2. NameTable becomes UnderlineType.

There are edge cases to keep honest. The underline group still has no constant for code 1, and I should not invent one. The underline array must stay an alias of UnderlineType.NAMES, not become a copy. The two -1 constants still compare equal. I'm keeping the existing behaviour on bad input and not touching it in a rename. An underline type or emphasis value outside its array's range still throws, and I only update the comments that name the array. The ordering of the vertical-align table matters: CellStyle's comment gives 0 as baseline, 4 as sub and 5 as super. I must not reorder any array, because codes are stored and parsed as raw indexes.

The rename has to reach every user in the same step or the build breaks. That means the run exporter and the constants interface with its import of UnderlineType. It also covers the valign parsing in TableCellTag, TableBuilder and TagAttributeConverter, along with the latter's paragraph and table alignment, which move to the text-alignment table. CellCssStyle's vertical-align lookup and RunProperties' underline writing change too. So do the doc comments in CellProperties, CellStyle and RunProperties that name these tables. ENUM_D and ENUM_E probably have more users that still need a search.

A test should confirm the output is byte-for-byte unchanged. A run with single strike should still yield "single" both on the s tag and in text-line-through. Double strike should yield "double". Strike values that are present but both false should yield "none" with decoration "none". Vertical-align values 1 and 2 should still come out as super and sub, and an underline type of 0 should still give decoration "none". On the import side, valign and align attributes should resolve to the same indexes as before, and an unknown name should still give -1.